The group-chat screens pass data to each other through intent extras whose keys are bare string literals ("groupId", "name", "id", "title", "type", "exsit", "changed"), repeated at every sender and receiver. A typo or a renamed key on one side silently breaks the hand-off: the receiver just gets null or false. The key names should be defined once by the screen that owns them, and every caller should use those definitions.

Right now the group edit screen launches the name editor by putting "groupId" and "name" as literals. It reads the returned name back with getString("name") in the request-code-1 branch of onActivityResult. It opens the chat screen with "id", "title" and "type", where type is parsed from the first character of the server type. The group list, the dialog list and the chat screen do the same for "groupId", "exsit", "changed" and "lastMsgChanged". Nothing ties a sender's key to the receiver's key, so a mismatch shows up only at runtime as a missing extra.

I want each target activity to publish its own keys as public constants, and every caller to reference them. The name editor gets the group id and group name keys. The chat screen gets id, title and type keys plus the last-message-changed key. The group edit screen gets group id, exsit and changed. Owning the constant on the receiving class is better than a shared keys file, because a reader sees the contract next to the code that reads it. The constant values must stay equal to the current literals, or anything not updated in this pass breaks, so I'll check each target activity's getExtra calls. The misspelled "exsit" stays as it is; renaming it is a separate, riskier change. A check worth doing is that every launch into these screens still delivers its extras, and that the name round-trip returns the edited name.